Opening a file for verification never closes the input stream it reads from. Separately, when the JSON coming back for challenge-response fails to parse, the error is only logged, and the user is left stuck with no mode selection. Both paths should close the stream and let the user continue choosing a mode.

When reading the chosen file, the code gets an InputStream from the ContentResolver inside a plain try block, passes it through Objects.requireNonNull, and reads it with Utils.readBytes. Nothing ever closes that stream, whether the read succeeds or fails. I'll move the stream into a try-with-resources header so it is closed on every path. A null from openInputStream is still fine there, since a null resource is skipped at close time. requireNonNull still throws the NullPointerException that the existing catch handles. That is cleaner than adding a finally block with a null check.

In the later switch case, a JSONException is only printed, so probably no mode selection ever appears. I'll treat a parse failure as challenge-response being unavailable: set crAvailable to false and call showModeSelection(crAvailable), the same way the other unavailable path presumably does. A test should feed malformed JSON and check that mode selection is shown with challenge-response off.